The event polling thread and the daily reminder scheduling in EventApi spell out millisecond values as bare numbers: 1000 for a second, 60000 or 1000 * 60 for a minute, and 86400000L for a day. This makes the timing code harder to read and easy to get wrong when someone edits it. The project already has shared time-unit constants in its common language helper. This code should use those constants for second, minute and day conversions. The sleep intervals, clamp bounds and reminder time must stay exactly as they are today.

In the polling thread, two branches compute a wait as daySeconds minus timeAfterPrevious and multiply it by 1000 to get milliseconds. They raise it to a 10000 ms floor, cap it at 60000 ms, and then sleep four times for that wait. A third branch, used when there is no network or a popup is still pending, sleeps four times for 1000 * 60. The reminder is scheduled at System.currentTimeMillis() + 86400000L + 600000L. None of this is wrong, but the literals hide what they mean, and the same minute value is written two different ways.

I'll import cm.common.util.lang.LangHelper and replace each unit conversion. The 1000 multiplier becomes MS_IN_SECOND. The 60000 cap and every 1000 * 60 sleep become MS_IN_MINUTE. The 86400000L day offset becomes MS_IN_DAY. I'm leaving the 10000 floor and the 600000L ten-minute offset as literals, because they are tuning values rather than unit conversions. Adding more named constants to the helper would go past what this cleanup needs. The nearby comments that quote 86400000 + 600000 ms and the 10 s floor still describe the behaviour correctly, so they can stay.

Before relying on the constants, I need to check in LangHelper that MS_IN_SECOND is 1000, MS_IN_MINUTE is 60000 and MS_IN_DAY is 86400000. I also need their types. waitTime is a long, so multiplying it, comparing it and assigning to it all work whether a constant is an int or a long. Thread.sleep takes a long, so int constants widen cleanly there. For the reminder, the sum starts from the long returned by currentTimeMillis, and 86400000 fits in an int, so there is no overflow risk. If any constant had a different value, such as a day defined in seconds, the behaviour would change without any compile error. That check is the main risk in this change.

Behaviour should not change at all. A test should pin down that the computed wait is still clamped between 10 s and 60 s, and that each polling branch still sleeps four times that amount. It should also check that the reminder is scheduled 24 hours plus 10 minutes after the current time.